On the controller versions page, a long list of installed software versions can push the current-version readout and the "update" and "install from USB" cards out of the window, so they can't be reached. The list should scroll beneath those cards, which must stay visible. Separately, the firmware version page should show the master board version under its correct label.

The USB install test currently removes "2.4.0" from the robot's software versions and goes straight to the USB package list. It never checks what happens when many versions are installed. So I seed the list with four older versions at the front ("1.8.0" through "2.1.0"). I wait until the versions recycler's adapter count equals the robot state's version count, so the list is really populated. Then I assert that tvConfigControlNowVersion, linConfigControlUpdate and linConfigUsbInstall all lie inside the window. Asserting only after the wait matters, because an empty list would pass trivially. Checking all three views covers a layout where the recycler grows with its content instead of scrolling. The rest of the test still opens the USB list from linConfigUsbInstall, which also shows that the card can still be reached.

For the firmware page I pin down that the label paired with tvMasterBoardVersion reads R.string.label_master_board, compared through the activity's getString. That guards against a mislabeled or missing caption. It probably relies on the existing labelOf and assertInsideWindow helpers, which I still need to confirm behave as expected. The layout fix itself lives outside this test.